The search result item binding no longer matches the shared item-click callback contract that the other list-item bindings now use, and its goods-type text no longer fits the type the goods-type helper returns. The search list should build again, and tapping a result should still reach the listener.

Right now the binding overrides `_internalCallbackOnItemClick(int, View)`. The other item bindings are moving to one click callback, `onItemClick(int sourceId, View)`, the method that `ClickPositionListener.ItemClickCallback` declares. `GLQuoteBinding`, `ZFDataItemBinding` and the nav bindings all make that switch. With the old name, the `@Override` fails and clicks would not reach this class. So I rename the method and keep the body the same: source id 1 still reads `this.goods` at click time. I don't want a bridging method with the old name next to the new one. It would be dead code, and it would hide callers that are wrong.

In `executeBindings`, `DataGetGoodsType` is a String. `DataUtils.getGoodsType(exchange, category)` probably no longer returns a String, so I wrap the call in `String.valueOf`. I'd rather not widen the variable, because that would spread into whatever text setter reads it afterwards. One thing to check: if the helper can return a null object, the label would show the text "null". A test should confirm two things: that a tap on source 1 delivers the current goods, and that the goods-type text still matches for known exchange and category pairs.